Several screen tests each carry their own copy of the same steps. The save tests (rotate, slow/fast, inverted) each empty the video output folder, press save, check how many files came out and return the path. The permission tests each hand-build a refusal of the storage request. These copies drift and clutter the tests. Both jobs should live once in the shared screen test helpers so that every tool's test saves and refuses storage the same way.

Today the Screens test helper can press the top bar's save button through `save`, which waits for either a QMUIDialog or a toast and reports success when no toast appeared. Each caller then does the folder work itself. It deletes old files, calls `save`, lists the folder, and either asserts exactly one file or, in the slow/fast and inverted tests, asserts one file or none depending on the result. I want one helper that takes the activity and the directory, empties it, saves, asserts the count matches the save outcome, and returns the single path or null. Returning null rather than asserting success keeps it usable for tests that expect the screen to refuse. The rotate test can then assert non-null itself and keep its own check on the `video_.*\.mp4` name. I list the folder with plain `File.listFiles` rather than the project's `Media.files`. That probably means a missing directory would give null and fail, so whether the video dir always exists in tests still needs a look.

The refusal is also duplicated across ExtractionAudioActivityTest, BaseActivityTest and MyWorkActivityTest. Each reads the shadow's last permission request and replies with two -1 grants. I move that into a helper on Screens and keep the fixed two-entry array those tests already use. Callers that no longer touch `shadowOf` or ShadowActivity should drop those imports, and the same goes for `File` where it becomes unused. The tests themselves should keep their existing assertions, so they still pin down that the outputs are unchanged.